The local database is moving to one snake_case naming scheme for tables and columns: deals, files_deal, signs_file_task and so on. The DAO for signatures on deal files still queries the old signs_files_deal table and the camelCase isSigned column. It will not line up with the renamed schema, so Room probably fails its query checks and deal signatures stop loading or updating. Its queries need to match the new names so deal signing keeps working.

Every query in SignsFilesDealDao names the signs_files_deal table: the deletes by id, by sign and file, and by deal and file, the two Flow selects, and the update. The update also sets isSigned. The sibling DAOs are all moving to snake_case names, for example SignsFilesTaskDao to signs_file_task with is_signed, file_id, task_id and user_id. So the deal sign entity is probably renamed to signs_file_deal with an is_signed column. I still need to check that entity's table name and column info. Room checks query text against entities when it compiles, so any old name left in this DAO would break the build. The columns file_id and deal_id are already snake_case and keep their names. I only change the table name and isSigned. Parameter names and method signatures stay as they are, so callers are unaffected.

This only renames identifiers inside SQL strings. Behaviour stays the same, including the documented rule that a null id in deleteById matches no row. Outside this file, the database needs a version bump and a migration that renames the table and the column, or existing installs lose stored signatures or crash when the database opens. That needs a look. A Room in-memory test should insert items, read them back through getSignsByFileId and getSignsFilesByDealId, flip them with updateSignByFileId, and confirm deleteByDealId removes only that file's signs within that deal. A migration test should confirm old rows survive the rename.